On a post's details screen, scrolling the comments to load more drops what was already on screen: each new page replaces the list rather than extending it. The reply popup's "load more" also pulls from the video comment source, not the post's comments, so it can show the wrong replies. Loading more should keep earlier comments, add the next page of this post's comments, and continue from the right place.

In the comment load-more handler, a non-empty result clears mCommentData, adds the new page, and bumps mIndex by one. So the user only ever sees the latest page, and the next request's index is a page counter. The other calls here build their requests with getPostCommentUrl, and appending only fits if the index counts comments already loaded, so I'll keep the existing entries, append the new ones, and set mIndex to mCommentData.size(). That ties the offset to what is actually shown and avoids drift if a page comes back short. I'll probably confirm the index meaning against the server before relying on it. The empty-page path that ends loading more stays as is, and the comment above the block has to describe the new behaviour.

Separately, getLoadMore uses getVideoDetailsCommentUrl while everything else on this screen uses getPostCommentUrl. I'm switching it to the post URL with the same count, id, index and sid arguments, which it appears to accept, and updating its javadoc. A test should load two pages and check that the list holds both in order, that mIndex equals the combined count, and that the popup requests the post comment URL.